When a user picks a case type in the incident form, goes back and picks a different one, the sent incident still carries the first choice, with the new one nested under it as a subtype. The last choice should replace the earlier one, so incidents reach the server under the type the user actually chose.

Today, when an item is selected, typeCode is set only if it is still null. Every later selection is hung on typeCodeLeaf.SubType, and typeCodeLeaf then moves down to that new link. So after choosing "Question", pressing back and choosing "Feedback", Feedback becomes a SubType of Question instead of replacing it. Picking a second subtype under the same parent behaves the same way: it nests one level deeper rather than taking the first one's place.

I'll use item.isChild to tell the two cases apart. A top-level item always starts a fresh chain in typeCode. A child is still attached to typeCodeLeaf.SubType, but typeCodeLeaf no longer advances, so it keeps pointing at the expanded parent and a later child simply overwrites SubType. The code that sets typeCodeLeaf when a parent is expanded still needs a look, to confirm it points at that parent. A test should choose Question, go back, choose Feedback, send, and check that TypeCode has Value 3 and no SubType.